The game-room mic row holder, MicGameGroupHolder, is still written against the old mic group binding and old base-class members. The game room's mic row is now described by the party-game mic layout, with a horizontal scroll view and eight seat items. The holder has to bind to that layout, reach its seats and scroll view by their current names, and register its behaviors through the base class's current API. It also has to compare seat user numbers with the incoming Long user numbers. Until then it stays out of step with the sibling mic holders, which have already moved to the current APIs.

Today MicGameGroupHolder extends GroundUserHolderBase with MicGroupBinding as its binding type. It adds ActiveMicBehavior, SecondMicBehavior and MicItemClickHandler to a `behaviors` collection, in that order. getBindingByPosition maps positions 1 to 7 to `mic1`..`mic7` and falls back to `mic0` for anything else. onBind turns on horizontal fading edges on `micList`, sets a 26dp fade length, and builds an OnlineNumPlugin from the binding. The offset observer matches children whose seat user's userNo equals the update's userNo, or the owner seat when the update carries 0L, and it only forwards offsets to seats whose count is 3.

The game row's binding class is now PartyGameMicLayoutBinding. It exposes `scrollView` as a HorizontalScrollView, `onlineNum`, and `micItem0` through `micItem7` as UserAvatarItemBinding. So the generic parameter, the onBind signature, the eight seat lookups and the fading-edge calls all move to those names. The sibling holders, MicGroundGroup and PrivacyMicHolder, already register behaviors with `getLocator().add(...)`. I follow that rather than keeping a `behaviors` field, which the base class probably no longer offers. The registration order stays the same, because the comment says the two mic transitions come before the general click handler.

The user-number comparison is the subtle part. The siblings now write `userNo?.toLong() == user.userNo`, which suggests the seat model's userNo is no longer a Long while the update's still is. Kotlin won't compile an equality between mismatched numeric types, and a boxed comparison would never be true. Converting the nullable seat value keeps null safe: a seat with no user yields null, which is never equal to a Long, so empty seats still only match through the owner-with-zero branch. I leave the count == 3 filter as it is.

Everything else stays. `else` still falls back to seat 0, the fade length still rounds with +0.5f, and the OnlineNumPlugin is still created in onBind. OnlineNumPlugin's constructor must now accept PartyGameMicLayoutBinding, which needs a look, since it probably reads `onlineNum` from it. The layout the holder returns as its layout id should be the party-game mic layout, so the generated binding type matches at inflation, and I still need to check that too. The class-level comment on the new binding names an implementation class whose name is unclear to me; I only rely on the abstract fields.

A test should pin down four things. Positions 0 to 7 resolve to `micItem0`..`micItem7`, and an out-of-range position falls back to `micItem0`. After bind, the scroll view has horizontal fading edges enabled with the 26dp length. An offset update reaches exactly the seats whose converted userNo equals the update's, plus the owner seat for userNo 0, and only when count is 3. The three behaviors are registered in their stated order.